When a server-list entry for an activity map is parsed, the byte that gives the lowest level allowed to enter is read and thrown away. The client therefore cannot tell a player that they are too low to enter, or stop them first. That value should be kept on the entry and readable.

Today ServerEntry.parse reads label, url and entryCount. It then reads two bytes and discards both before reading kind and the count byte that sizes the codes and names arrays. The doc comment says only that those two bytes are skipped. The first of them is the required level. I want it kept, so I'll store it in a public byte field, requiredLevel, next to kind. I'll leave the second byte skipped, because its meaning is still unclear to me. The read order must not change, or every later field shifts. So I keep the readByte call where it is and only assign its result. I'll update the comment so it says which byte is the level and which one is still skipped.

The field is a signed byte, so a level above 127 would read back negative. Callers that compare levels probably need to treat it as unsigned, and I still need to check those callers. A test should build a stream with known bytes in both slots. It should check that requiredLevel holds the first byte, and that kind and the arrays still parse the same as before.